The feed's teaser tiles have no place in the app database to keep the teasers they show. Today the app database holds only the feed's tile items, so teasers would have to be reloaded from the network every time a feed is shown. We want the teasers stored in the app database next to the tiles, kept under the user context they were loaded for, and readable, countable by teaser type, and deletable. A freshly created database must end up with the same teaser table that an upgraded one gets from the existing migration steps, so both open without a schema mismatch.

Right now the database implementation knows about exactly one table. createAllTables creates `TileItem` and the room master table. dropAllTables, clearAllTables and the invalidation tracker all name only `TileItem`. The type converter map and the lazily built DAO cover only TileItemDao. The abstract AppDatabase is gaining TeaserListItem as a second entity and a teaserListItemDao() accessor for the new TeaserManager. So this implementation class has to match it in every place where a table or DAO is listed. Otherwise the class won't compile against the new abstract method, and the new table would be missed at runtime.

The main decision is the shape of the CREATE statement. The database stays at version 8. AppDatabase's doc says version 8 is where the migration util leads, and the 1-to-2 step of that util already creates a teaser table. If a fresh install built the table in another way than an upgraded install has it, one of the two would fail schema validation or act differently. So I copy that step's layout exactly: `id INTEGER NOT NULL` as the primary key without AUTOINCREMENT, then the nullable text columns teaser_type_short_name, treatment_id, treatment_head, treatment_subline, app_url, image_id and saving_key. I'll note in a comment that it mirrors the 1-to-2 step. I won't copy the AUTOINCREMENT style of `TileItem`, even though that table is the obvious template here. An existing upgraded database has no AUTOINCREMENT on this table, and the two must agree.

That choice affects the DAO's insert. The insertion statement leaves `id` out, so SQLite hands out the rowid for the integer primary key. Without AUTOINCREMENT, ids can be reused after deletes. That is fine, because nothing keys on teaser ids across loads. The whole table is wiped by delete() and refilled per saving key. Every text column, including saving_key, can hold null. That is why bindNullable binds null explicitly.

Everything else follows from the table list. dropAllTables has to drop `TeaserListItem` so a destructive migration really starts clean. clearAllTables has to delete from it inside the same transaction as `TileItem`. The InvalidationTracker has to be told about "TeaserListItem", or queries on it won't take part in invalidation. getRequiredTypeConverters gets an entry for TeaserListItemDao. teaserListItemDao() uses the same volatile field plus synchronized double check as tileItemDao(), so one DAO instance is built per database. The identity hash written into room_master_table stays as it is for now. I still need to check that the validation in onValidateSchema, and the hash it relies on, agree with a database that now has two tables. If the validation doesn't check `TeaserListItem` against the columns above, an upgraded database with a drifted teaser table would slip through.

Some edge cases need care. An upgraded database that already has the table must not be touched by createAllTables; CREATE TABLE IF NOT EXISTS covers that. clearAllTables must leave both tables empty but keep their structure.

A test should create a fresh database and check that `TeaserListItem` exists with exactly those columns and the `id` primary key. It should insert teasers without ids and read them back by saving key in a different letter case. It should count by teaser type, and check that delete() returns the number of rows removed. It should also check that clearAllTables empties both tables. A migration test should upgrade a version 1 database to 8 and open it through this implementation without a validation error, and then run the same DAO checks on it.